On the current user's review card, the taps on the two profile pictures and on the comments text go through listener classes with unclear names from unrelated packages, picked by bare numbers. Nobody reading the adapter can tell what a tap opens. Both pictures should open the profile of the review's author, and the comments text should open the comment feed for the review's activity. The behaviour then needs to be readable and checkable in the adapter itself.

In `CurrentUserReviewAdapter` the profile picture gets a `com.facebook.login.c_2` built with the holder and 27. The own picture gets a `com.google.android.material.textfield.h_2`, also with 27. The comments text gets a `com.stripe.android.stripe3ds2.views.a_2` with 10, the adapter and the review. None of these says where the tap goes. Adjacent adapters are getting the same treatment, with their listeners written out in place or moved into named listener classes.

I'll read the author id from `review.getUserId()` once and build a single `View.OnClickListener`. It calls `ActivityFeedAdapter.openUserProfile` with the view's context. I'll set that one listener on both `profileImage` and `ownProfileImage`, since the own picture only appears on the current user's review and both should lead to the same author. `getUserId` returns a `Long`, so the listener does nothing when it is null rather than unboxing and crashing. For comments, the existing branch already checks `getActivityId()` for null. Inside it I can unbox to a final `long` and call `ActivityFeedAdapter.openCommentFeed`. I'll keep the existing rule that the listener is attached only when the rating is above 0. I still need to confirm that `openUserProfile` and `openCommentFeed` accept any view context and start the right screens.

A test should check these cases. Tapping either picture with a user id opens that user's profile, and with a null id it opens nothing. With an activity id and a positive rating, tapping the comments text opens that activity's comments. With a rating of 0, this branch attaches no listener.